The disturb-time settings screen fails to build and its views are never bound. Every @BindView field carries no resource id, so ButterKnife has nothing to look up: the title, both toggles, both wheels, the cancel and confirm buttons, and the doorbell rows. Each field needs to point at its layout view so the screen compiles and its controls work.

In ReportDisturbTimeActivity each of the ten view fields is annotated with a bare @BindView. ButterKnife needs a view id to generate the binding, so the annotation probably does not compile. Even if it did, the fields would stay null and the click handling and wheel setup would fail at runtime. The same bare annotations probably appear across other activities, such as SetPasswordActivity, BindingAccountActivity and RollActivity, so this is a project-wide repair. In RollActivity the lifecycle overrides are also renamed to initLayout and releaseResources, which suggests the base-class hooks need checking too.

The fix gives each field an explicit R.id.* reference, and I take the ids from the field names: navigate_title, tb_report_disturb_enable, tb_except_for_doorbell_calls, wv_from, wv_to, bt_report_disturb_cancel, bt_report_disturb_confirm, ll_report_time_setting, ly_doorbell_calls and tv_doorbell_calls. I prefer this over replacing the fields with findViewById calls, because the rest of the class already relies on ButterKnife binding. I still need to confirm that each id exists in this screen's layout with a matching view type. A test should open the screen and assert that every bound field is non-null.